PrefsLookupCollector is tied to concrete types it does not need. Its secondary constructor accepts only a PrefsFlow. The stats-key lookup goes through GameStatsStore, which drags in the store. The collector should work with any flow source and build stats keys without depending on the store class.

The secondary constructor takes `source: PrefsFlow` but never uses it. It only forwards downstream and name to the primary constructor with kind 2, so the concrete type is pure coupling. Widening the parameter to `Flow<*>` lets callers with any flow construct the collector. Existing PrefsFlow callers probably keep compiling, assuming PrefsFlow is a Flow, which I still need to confirm. In the fallback branch of `emit`, the key comes from `GameStatsStore.key("spiderette", "solo", name)`. I want that key logic in a small standalone `StatsKeys.keyOf` so this collector no longer references the store.

The risk is key drift. `keyOf` must produce exactly the same string as the old `key`, or stored stats silently come back as a fresh `GameStats()`. I also need to update other callers of `GameStatsStore.key`, or have it delegate. A test should assert the two key functions agree and that a missing entry still yields the default `GameStats()`.